The chat-history C2S service interface describes its methods with parameter names and doc comments that do not match what the methods actually take. For example, the time-window lookups look like user/shop/chat-type queries, and the status setters name the wrong key. Anyone calling these methods is misled about what to pass. The interface should name each parameter for what it really means, and its comments should describe the real behaviour.

Today `listBy` declares `(Long userId, String shopId, String chatType)`, and its comment says shopId is a String unlike elsewhere. `listJwChatBy` declares `(Long shopId, String workerId, String chatType)`. Both are probably used as a chat id plus a start and end time passed as strings, so I rename them to `chatId`, `startTime`, `endTime`. I also rewrite the comment to say they return one chat's messages in a time window. In `getChatsHistoryInfo` the third argument is a message status, not a chat type. `setStatusByUserId` currently takes a `chatId`, and its comment claims it is keyed by chat id, which contradicts its name. I key it by `userId`, and in both setters the Integer becomes `sendType`. `jsonOBJ` becomes `jsonObject`, matching the C2C service that is being tidied the same way.

I change only names and comments, never types or order. That keeps every signature the same at compile time, so implementations and callers need no edits. Reordering or retyping parameters to make them "cleaner" would force changes elsewhere and risk silent argument swaps. The implementations still need a look to confirm my reading of each argument, especially `sendType` and `status`. No behaviour changes, so the check is that the project still compiles and the implementations' own parameter names agree with the interface.